When a follow card window is restarted mid-round, its seats are emptied, but the recognizer still holds each seat's last group. The next grown group for a seat therefore arrives marked as a replacement (add type 1). The card then tries to take back a group it no longer shows. Today this goes wrong in the sword, guang and cynedex cards. After a restart, a replacing group on an empty seat should simply be counted and shown as a new group, with nothing taken back, so a restart mid-round does not break the window or its counts.

In FollowSwordCard and FollowGuangCard, a group with add type 1 sets needRemovePre, needRemoveNext or needRemoveCenter (the last only in the sword card). The matching block reads that seat's result text and splits it on SEPARATOR. It takes the last segment and cuts it off with substring(0, length − segment length − 1), where the extra 1 is the separator in front of each group. It then gives back that group's counts. FollowCynedexCard does the same undo through isLastPre and isLastNext. Its comment says the undo runs after the batch is counted. All of these assume the seat's text already holds at least one group. After reset() the text is empty, so the last segment is empty and the cut end becomes −1. That probably throws, and at best it undoes counts for a group that was never shown.

The cause is a mismatch between two things. The card clears its own view of the seats on a restart, but the recognizer's idea of "last group" does not reset with it. I could try to make the card ignore add type for the first batch after a restart, or clear recognizer state. Both reach outside the card, and the second depends on code I would still need to look at. The simpler rule is local: the card can only take back what it shows. If the seat's result text is empty, there is nothing to drop and no counts to restore. So I only enter each take-back block when the relevant text view has length greater than 0. That covers every seat in all three cards: pre, next and center in sword, pre and next in guang, and pre and next in cynedex. When the text is non-empty, including the ordinary replaced-group case the existing test covers, the behaviour is unchanged.

One edge case is a batch with several add-type-1 values for the same seat. The guard is checked once per seat block, so it does not matter how many values carry the flag. I still want the test to confirm the whole grown group is counted once and shown as one group. For cynedex, where undo follows counting, I need to check that the guard leaves the freshly counted group intact on a seat that was empty before. The test expectations should settle that.

The test covers the restart path directly. For the sword card, I start it, feed a 33 group, call reset(), then feed the grown 333 plus single cards on other seats, all with add type 1. I assert that tvPreResult reads " 333", along with the arrow counts and tvLastPre. Guang and cynedex get a fresh start with add-type-1 groups on empty seats, and I check their counts and result texts the same way. I also update the test class comment to say it now covers a replacing group on a seat that a restart has emptied.